After the login state is shown in MultiModeView, the view reports itself as loading, and the login and loading state constants have the same value. Callers that check the current state cannot tell when login is on screen. The reported state should match what is displayed.

The state constants in MultiModeView give both VIEW_STATE_LOADING and VIEW_STATE_LOGIN the value 3. On top of that, showLoginState sets mState to VIEW_STATE_LOADING rather than the login constant. So after showing the login layout, anything reading the state sees "loading". Even if the assignment named the login constant, the result would be the same, because the two values are equal. Both defects have to be fixed together. The login constant needs its own value, and 4 is the next unused one after 0 to 3 and -1. showLoginState then needs to assign VIEW_STATE_LOGIN.

Callers that compare against VIEW_STATE_LOADING may be relying on this mix-up by accident, so their uses are probably worth a quick look. A test should call showLoginState and assert that the reported state equals VIEW_STATE_LOGIN and differs from VIEW_STATE_LOADING. It should also assert that all the state constants are distinct.